The apply-check screen's contract is hard to read because several names say the opposite of what they do. `showBatchMode` actually ends batch mode and `showBatchDone` starts it. `finishRefresh` is called when a load-more ends, and `finishLoadMore` means there is nothing more to load. The model interface has the unclear name `CheckApplyModel2`. I want the contract, presenter, model, activity and presenter factory to use names that match what each call does, and the screen's behaviour must not change. That way the next person to touch paging or batch review doesn't wire up the wrong call.

Today the presenter's `doFinally` calls `hideLoading` after a refresh and `finishRefresh` otherwise. So `finishRefresh` really marks the end of a load-more, and the activity implements it as `mSwipeRefreshLayout.b()`. When a load-more brings back no rows, the presenter calls `finishLoadMore`, which does `mSwipeRefreshLayout.c()`. That is the "no more data" signal, and `showEmpty` repeats the same call. In the batch toggle, `isOpenBatch` being true leads to `showBatchMode`, which hides `checkAllCl` and resets the button text. That call leaves batch mode, and `showBatchDone` enters it. The contract's comments already describe the real behaviour, so only the names are wrong.

I'm renaming rather than swapping the call sites because the runtime behaviour is correct. Moving logic around would risk breaking paging for no gain. The model interface becomes plain `Model`. The presenter, `CheckApplyModel` and this factory's constructor, `create` and `createInstance` all have to follow it, because the factory's provider type must match the presenter's constructor. The tricky part is that `finishLoadMore` keeps existing under a new meaning. Any other caller or implementer of the old `finishLoadMore` would still compile but now end a load-more instead of reporting no more data. Every implementer of the view interface, and whatever module binds the model to the interface, still needs a look. The activity's `batchMode` comment also mentions the old names and should be updated.

A test should fix the behaviour in place across the rename. After a load-more, `b()` is called, not `c()`. An empty load-more page calls `c()`. A refresh only hides the loading state. Toggling batch shows and hides `checkAllCl` the same way as before.